Fixed-page screens opened from dashboard icons, and short videos opened from the Shorts list, do not show the right heading. Each screen's header should carry the name of the entry that opened it: the icon's dashboard name, and for a single short video, "Shorts". Without this, users land on pages whose title does not tell them where they are.

Today the list-pages test checks that each dashboard icon produces an intent whose extra carries the expected type id, and that tapping "Sunrise over the Dolomites" in the Shorts list opens ShortVideoActivity with id "sv1". Nothing checks what the opened activities put in R.id.head_title. The fixed-page activities probably set a fixed or empty header instead of reading the dashboardName carried in the intent. So the fix belongs in how those activities take their title from the incoming dashboard data. For a short video opened from the list, the header should read "Shorts", the list's name, not the video's own title.

To pin this down, I keep the intents the loop already collects in screens. Then, for each icon, I start the activity named by icon[1] in the fixedpage package with its intent and assert that head_title equals icon[0]. For the short video, I reuse the intent from opened(shorts, …), start ShortVideoActivity with it, and expect "Shorts". Every fixed-page activity in the icon table has to be checked this way, not just one.